Every layout repeats the same margin arithmetic: a child's margin-inclusive preferred size, and where it sits inside its slot. The copies differ slightly in form, which makes them hard to review and easy to get wrong in a new layout. GridLayout should lay out and measure exactly as it does today, using the same shared margin rules as the other layouts.

Right now GridLayout's resize sets each child's bounds inline. It offsets by the left margin (index 1) and top margin (index 0) from the cell origin, and shrinks the cell size by both margins on each axis. preferredSize takes the widest and tallest child, each with its margins added. VerticalLayout, LineLayout and BorderLayout write the same idea out by hand, and BorderLayout already has private null-tolerant width/height helpers. I am moving that logic into the abstract Layout base class as protected static helpers, since every layout already extends it. The helpers are a margin-inclusive width and height and a method that places a child inside a box minus its margins. Then GridLayout reduces to one place call per cell and outer-size maxima.

GridLayout's behaviour should be identical. The cell origin is layoutX + (i % cols) * cellW and layoutY + (i / cols) * cellH, and the margin insets are the same as before. The outer-size helpers return 0 for a null child. The placing helper does not check for null, which is probably fine because getChild should not return null here, but that is worth a look. Margins larger than a cell still yield negative sizes, as today. A test should fix the child bounds for a grid with uneven margins, and a preferred size of cols times the largest outer width by rowCount times the largest outer height.